BlockGilded opens its GUI by passing a bare integer ID (230) to openGui. Other blocks, items and entities across the mod do the same. These scattered literals are hard to read and easy to mistype, and they can drift from the GUI handler's own ID mapping. The call should refer to the GUI by a named ID.

When the player activates BlockGilded, it either starts the tile via tile.setStart(player) or, in the other branch, calls player.openGui(ManaMetalMod.instance, 230, ...). Nothing in the call says which GUI 230 means. If the handler's numbering ever changes, this call breaks silently. The same pattern is being cleaned up elsewhere: 284 for dark fission, 163 for bags, 28 for the metal chest, and so on. I want to reference a named constant on ModGuiHandler instead, GuiGildeds, and import project.studio.manametalmod.network.ModGuiHandler.

I'd rather point at the handler's constant than add a local static final here. A local copy would just duplicate the number and could drift just the same. I still need to confirm that ModGuiHandler.GuiGildeds exists and equals 230, so behaviour stays the same. The setStart branch and the surrounding conditions stay as they are. A quick check is to activate the block in game and confirm the same gilded GUI opens.